The test helper that starts the game in the headless emulator only hands out the logo sequence once per JVM. The first caller gets a phone on the MIDlet's opening screen, and every later caller gets null. So the logo-then-main-menu test only checks the logo if it happens to run first. Otherwise it falls back to a fresh game, and whether its logo assertion holds depends on test order. Any test should be able to ask for a freshly started MIDlet, showing its logo sequence, and always get one. Waiting for the screen should also fail clearly instead of returning a bad screen.

Right now `emulatorStart` boots MicroEmulator through `Headless.main` only when there is no MIDlet yet or the old one has quit. It then uses the static `emulatorScreenUsed` flag to give the starting screen to exactly one caller; everyone after that gets null. It also polls for up to 30000 ms for a `GameScreen`. If that never appears, it casts whatever is current anyway, so the failure shows up later and is confusing. `fresh()` and `restart()` both call it only for its side effect of making sure a MIDlet exists. `StartTest` has to handle the null by falling back to `fresh()`, and that gives it a screen whose state depends on what ran before.

I want a start method that really starts a new MIDlet on every call. If a previous MIDlet is still alive and showing a `GameScreen`, I stop that screen first with the existing `stop`. Then I launch Headless again and wait until `MIDletBridge.getCurrentMIDlet()` is a different instance from the previous one and its display shows a `GameScreen`. Comparing against the previous instance matters. Without it, the wait could succeed at once on the old MIDlet's screen before the new one takes over. I use the existing `await` on a Phone built with a null screen instead of a hand-rolled loop, so a timeout produces a named failure ("the MIDlet's screen") instead of a bad cast. Once the wait succeeds, I record the new MIDlet and fill in the screen. I am dropping the one-shot flag entirely rather than resetting it, because the handout rule is exactly what makes the tests depend on order.

Other code has to change with this. `fresh()` should launch only when there is no MIDlet or it has quit, so it does not reboot the emulator on every call. `restart()` stops calling the start method and works on the existing `midlet`. That means it now relies on something having started the MIDlet before it. I still need to check whether any caller uses `restart()` first, because `Display.getDisplay` would then get null. `StartTest` switches to the new call and loses its null fallback.

A test should pin down that every launch lands on `Menu.TYPE_LOGO` and that a key from there reaches the main menu, whatever ran before.